The root info page misbehaves when its view is rebuilt or when more than one instance exists. The video players are shared across instances, and the first player's ready callback pauses a different player. Each page should control only its own players, and the first video should cue and then pause itself.

Right now firstPlayer, secondPlayer and thirdPlayer are static. The comment calls this deliberate, so the fields always point at the players of the most recently created view. The catch is that a fragment whose view is recreated, or two FragmentRootInfo instances, end up driving whichever players were inflated last. On top of that, the onReady callback for the first player calls cueVideo("uO0Q7SMZvfg", 1) on firstPlayer but then calls pauseVideo on secondPlayer. That reaches into another player, which may not be ready yet, and leaves the first video unpaused.

I'll make the three fields instance fields and update the comment so it describes this fragment's own most recent view. I'll also have onReady pause firstPlayer. The other players' callbacks still need a look for the same kind of cross-reference. A test should check that after the first player becomes ready it is cued and paused, and that a second fragment instance doesn't rebind the first instance's players.